Our generated view binding classes, such as DiscoverBannerBinding, look up child views through a ViewLookup helper. Some import it from app.viewutil and others from util. All binding classes should use one shared child-view lookup so behaviour stays consistent and the duplicate helper can eventually go.

In DiscoverBannerBinding, bind() stores each ID in id and calls ViewLookup.findChildView(id, rootView). It casts the result, for example to RoundedImageView for R.id.imageView, and breaks out of the missingId block on null, so the failure names the first missing view. The trouble is that this helper is imported from app.viewutil in some bindings and from util in DiscoverLessonGridBinding. That leaves two copies that could drift apart. I'm moving every binding to ViewBindings.findChildViewById in app.util2 rather than picking one of the ViewLookup copies, so that there is a single home for the lookup.

The replacement must keep returning null for a missing ID, or the missingId path stops reporting the right view. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than being treated as missing. MomentImageEditBinding, ImMessageBinding and the other bindings need the same swap. After that, the old ViewLookup classes still need a check for remaining callers. A test should bind a layout that lacks imageView and check that the error names that ID, and it should check that a complete layout binds.